The Robolectric test class Home looks up the wallpaper gallery and preview views by resource name strings at runtime. If either ID is renamed or missing, the lookup quietly returns 0 and the test fails later with a confusing null or not-found error. The view lookups should be checked at compile time against the app's generated resources, so a wrong name breaks the build instead.

Right now the test calls activity.getResources().getIdentifier("ranjiv", "id", context.getPackageName()) to find the Gallery, and does the same with "fuel" for the preview ImageView. It then passes the returned ints to findViewById. getIdentifier returns 0 when a name doesn't resolve, for example after a rename or a package mismatch in the test context. findViewById(0) then gives null, and the failure shows up as a NullPointerException on gallery.getCount() or preview.getDrawable(). That is far from the real cause, and string lookups are also slower and hidden from lint and refactoring tools.

I'll import the app's R class, com.zentero.cuteflower.hdflowerwallpaper.wallpaperhd.R, and use R.id.ranjiv and R.id.fuel directly. That removes the two temporary ID variables and the dependence on context.getPackageName() for these lookups. Whether context is still used elsewhere in the method needs a check. The rest of the flow stays the same: iterating the adapter, printing the selected marker, describing the preview bitmap, and printButtons on the decor view. The test should still find a non-null Gallery and preview.